The request log tree no longer fits the shared tree list adapter and view-holder base it builds on, which have been reworked. The base adapter is now typed on its view-holder, holders use a different render hook, and the "current node" accessor is renamed. The log sink is reached differently, and the log file ordering should use the common newest-first time ordering instead of a private comparator. The log tree should match these updated contracts so it compiles and keeps showing headers and entries newest first.

Today LogTreeAdapter extends the untyped TreeRecyclerAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Its inner LogNodeViewHolder overrides bind(node) and uses currentNode() in the header tap handler to flip expanded and refresh the icon. In init it clears the logs through LogSink.getInstance(), then observes logIds on the RequestLogger cast of that instance. It sorts LogFile entries with LogFileComparator before grouping them under day headers. The base adapter and sibling holders such as PlainTextViewHolder and KeyValueViewHolder are moving to a typed adapter and an onResult(node) hook, so this file has to move with them or the build breaks.

I make the adapter TreeRecyclerAdapter<TreeViewHolder> and narrow onCreateViewHolder to return TreeViewHolder. Both layouts already produce TreeViewHolder subclasses, so nothing needs a cast. I rename bind to onResult and currentNode() to getNode(), keeping the null-safe call, because a recycled holder may have no node. The log sink access becomes LogSink.Companion(null).getInstance(), the same form HttpRequest now uses. That form is unclear to me, but I match the call sites elsewhere and don't invent my own. I drop LogFileComparator for DescendingTimeComparator<LogFile>(). I need to check that it orders by the same timestamp, newest first. If it does not, the day grouping, which relies on sorted order, would split days. Clearing logs before observing stays as it is.

Other holders and adapters built on TreeViewHolder probably need the same rename, so a search for bind( overrides and currentNode() usages is due. A test should pin down three things: files sort newest first, header taps still toggle expansion, and entries written after the adapter is created appear in the tree. A filename with a non-numeric prefix still throws in toLong, and I am not addressing that here.